The view-binding classes look up their child views in two different ways. Some, such as the wheel picker and text-only bindings, call a helper with an unclear name, `c4.d_2.a`. Others call `ViewBindings.findChildView`. Readers cannot tell what the first helper does, and the two styles make the bindings harder to maintain. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so all classes read the same. Behaviour must not change: each required view is still checked, and the same missing-view error is thrown.

In `WheelPickerBinding.bind`, each of the seven required views is fetched with `c4.d_2.a(rootView, id = ...)` and then null-checked. Those views are the separator, three title TextViews and three WheelViews. When one is missing, the method throws a NullPointerException naming the resource through `getResources().getResourceName(id)`. The helper's name says nothing about what it does. Nothing in the file explains it, so a reader has to look it up to learn that it is a child-by-id search. Other binding classes use `ViewBindings.findChildView` instead, so the codebase has at least two lookup spellings for the same job.

I'm standardizing on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the name AndroidX itself uses. The class has to import `androidx.viewbinding.ViewBindings`, because today it only imports `ViewBinding`. Keeping `c4.d_2.a` and adding a comment would leave the split in place. Keeping `findChildView` in the other files would leave a name that may not match the library API, so those calls get the same rename. Everything around the calls stays as it is. The explicit casts to `TextView` and `WheelView` stay. The inline `id = ...` assignment that feeds the error message stays. The id mapping stays too: `sms_code_left` goes to titleCenter, `sms_code_value` to titleRight, and `wheel_view_one`, `two` and `three` go to left, center and right. The separator remains an uncast `View`.

The edge cases are that the lookup still returns null for an absent id and that the null checks still fire in the same order. With the casts in place, a view of the wrong type still fails at the cast as it does now. The helper probably does the same search, but I should check that `c4.d_2.a` has no extra behaviour before I swap it out. The same replacement goes into `TextOnlyBinding`. In the picture bindings, `findChildView` becomes `findChildViewById` without casts, which relies on the generic return type. I also need to look for any other callers of `c4.d_2.a` or `findChildView`, and decide whether the old helper can be removed once no one uses it.

A test should inflate the wheel picker layout and check that every field is bound to the view with the expected id. It should also bind a root that lacks one id, for example `wheel_view_two`, and assert that the NullPointerException message names that resource.